The video details screen sends praise and collect actions to the same doAction endpoint. Each action carries its own full copy of the request, success handling and failure handling, and only the counter and the redraw differ between them. Any fix to toasts, error text or result signalling has to be made twice, and the two copies can drift apart. I want both actions to share one request path. Behaviour must stay exactly as it is: the same toasts, the same counter update, the same redraw and the same RESULT_OK on success.

Right now the praise handler builds its params with OP "1061", OBJID and SOURCE "0", then calls AsynHttpRequest.httpPost on the doAction URL with SubmitResponse. On success it toasts msg, sets viDetail.isparaise, increments PRAISENUM or decrements it only while it is above zero, calls showPraise() and then setResult(RESULT_OK), all inside a try/catch that prints the stack trace. On onRequestFail it toasts msg, and on onError it toasts "请求失败或解析数据错误". The collect handler has the same shape with OP "1019": it sets iscollect, adjusts ATTENTIONS under the same zero floor and calls showCollect(). Only the state change differs.

I plan to pull the httpPost call into one private method that takes the params map and a Runnable holding the state change. On success it toasts msg, runs the change and then calls setResult(RESULT_OK). Each caller keeps its own params and passes a Runnable that touches only its own fields and redraws its own view. A Runnable is the simplest shape that fits. The change needs no arguments and returns nothing, because it reads the final isPraise or isCollect flag and videoResponse from the enclosing scope. A new interface or a flag telling the helper which counter to change would add a branch or a type for no gain. Taking Map<String, String> means both the praise map and the collect map pass in as they are.

I keep the order of operations the same: toast first, then the change, then setResult. The change also stays inside the existing try/catch, so an exception there, such as viDetail being null, is still caught and printed instead of crashing. It also still skips setResult, just as before. The zero floor on both counters stays unchanged. The failure side of the helper is the collect handler's existing onRequestFail and onError. I should check that they toast the same msg and the same error text as praise did, so praise failures look no different afterwards.

Nothing outside this class should need to change. The helper is private and the URL literal now appears in one place. Afterwards I should check whether the Map and failure-listener imports are still used. They are probably still needed by the helper and the remaining listeners.

A test should check that a successful praise flips isparaise, bumps PRAISENUM, calls showPraise and sets RESULT_OK. Un-praising at zero must leave PRAISENUM at zero. The same checks apply to collect with iscollect and ATTENTIONS. Both failure paths should show the toast and leave the details and the result untouched. Last, the params each action sends should be the same as before, including SOURCE only on praise.